The Global Tests job only works on Windows. When a folder is picked in the file chooser, the field gets a backslash appended. When a single ".fpl" file is given, its name is taken from the text after the last backslash. On Linux or macOS the folder path ends up malformed, and a single-file run reports the whole path as the file name. The run should behave the same on every platform. Separately, with partial results switched on, the output area shows meaningless array text instead of the lengths found, and it should show the lengths.

The chooser handler covers three cases. For a directory it appends a literal backslash to the selected file. For a file it uses the full path. For anything else it appends a backslash to the parent. Later, both runExperiment and runExperiment2 check whether the text ends in ".fpl". If it does, they take the file name from the text after lastIndexOf('\\'). On a Unix file system that search finds nothing, returns -1, and so the "name" is the whole path. A folder path ends in a stray backslash instead of '/', and appending file names to it then builds names that do not exist.

The fix is to use File.separator when building the path and File.separatorChar when searching it. I considered routing everything through File or Path objects, such as getName() or resolve(). But the text field is the only state, and the rest of the code treats it as a string to which names are appended, so keeping the trailing-separator convention touches the least code. One edge case remains: if a user types forward slashes on Windows, the search for '\\' still misses them. That behaviour is the same as before, and I am leaving it alone. The comments mention "backslash" and need rewording to match.

There is also a bug in the partial-results loop of runExperiment2. It appends arrayLength[i], which is an int[], so the text area gets an array identity string. I will append arrayLength[i][0], the length, instead. A test should cover two things. Single-file mode should use just the file name, with the directory stripped, when the path uses the platform separator. A chosen folder should get a trailing File.separator. Checking the partial-results text for numbers would also help.